The app's own navigation and string utilities, such as opening a user's VIP page, starting a private message and checking for blank text, are called through a class that lives in the `android.support.graphics.drawable` package under the name `AnimationUtilsCompat`. That name and package are misleading and can clash with the real support library. These helpers should live in the app's own helpers package under a clear name, and every caller should be updated.

Right now VipOwnerFragment imports `android.support.graphics.drawable.AnimationUtilsCompat` and calls `StartUserVipActivity` from its click handler and its menu handler. The menu handler also calls `StartSendPrivateMessageActivity`. The click path only runs when `mData` is non-null, and that guard should stay as it is. The same class is used in many places. CommentVipActivity uses it for opening users, full-screen images and PMs. VipContactFragment uses `isNullOrWhitespace` to enable the call and SMS buttons. PrivateMessageVipActivity, VipRecommendationFragment and StreamListFragment use it for navigation. Keeping app code inside a support-library package name is fragile, because it can collide with or shadow the real `AnimationUtilsCompat`, and the name says nothing about what the code does.

I'm moving these static methods into `dk.beldelin.app.helpers.Helper`, next to `DateHelper` and `BannerHelper`, and keeping the method names and signatures the same. That way each call site only needs a new import and a new class qualifier, and behaviour should not change. Renaming the methods at the same time would make the change larger and riskier. Every caller has to move in one go, and the old class should probably be deleted afterwards so nothing keeps using it. I still need to check which other files reference it. Tests should confirm that `isNullOrWhitespace` returns true for null, empty and whitespace-only input. They should also confirm that the Start* helpers build the same intents they built before the move.